The helper that locks elements through the peer session, skipping the dialogs, exists only as a private method in VersioningTest. Other two-project tests need the same setup, so it should be available to every test case built on the shared two-project base.

VersioningTest has a private lockThroughPeer that makes the given mdac current and then calls checkOut on its peer mdac with a GetLockParameters built from the elements, passing MONITOR. Several tests use it to set up locks without going through the CheckOut dialog. Because it is private, any other subclass of TwoProjectsTestCase would have to copy it. I'll move it into TwoProjectsTestCase as a protected method next to move and the other change helpers. I'll call it checkOutThroughPeer, because that is the operation it actually performs. Its behaviour stays the same: it still takes a SubversionMdac and varargs IElement and throws Exception.

The base class already has current and MONITOR, but it needs an import for GetLockParameters. It probably also needs List, which I still need to check. In VersioningTest I delete the private method and its GetLockParameters import and rename the call sites. While I'm there, I'll also tidy the button search so it recurses once and reuses the result instead of calling button twice. No new test is needed. The existing locking tests should still pass unchanged, which shows the moved helper behaves the same.